In AskService, getAskListDetail fetches the detail of a single ask, but its local response variable is named as if it held a list. The misleading name makes the method harder to read and could confuse whoever maintains it. The variable should be renamed to match what it holds, a single detail response, with no change in behaviour.

Right now getAskListDetail declares apiListResponse as an ApiResponse<AskItemDetail> and starts it at null. It builds the "/asks/{askId}" URL with replaceUrl, runs a GET, and converts the JSON into that variable. If an HttpException or the other caught exception is thrown, it prints the stack trace and returns the variable, which is still null in that case. The name probably came from copying a list-fetching method. The object is really one detail item, so "List" in the name is wrong.

I'll rename it to apiResponse everywhere it appears: the declaration, the assignment from JsonHelper.convert, and the return. The method name itself may be just as misleading, but callers use it, so renaming it would mean updating them too. I'll leave that for now. No callers see the local variable, and the null-on-failure behaviour stays the same. Tests don't need to change. A test that expects null after a caught exception and the parsed detail on success would still pass.